On the chat screen, message rows cannot be tapped, so touch handling on them never fires. Media thumbnails come out the wrong size on dense screens. The socket-token request's timing tag may be shared with other requests from the screen. All three should behave correctly.

The message list adapter's isEnabled returns false for every position, so the ListView treats each row as disabled and item taps never register. It should return true. The media cell size is computed as UiUtils.dpToPx(MyApplication.screenWidth - 144 - 6) / 3. That converts the whole screen width as if it were in dp. MyApplication.screenWidth is probably already in pixels, so on any density above 1 the cells come out too large. The fix is to convert only the 150 dp of margins and subtract that from the pixel width, then divide by three.

The logTimed call for request 137 passes only MessageActivity.class.getSimpleName() as its tag. Probably that tag keys the timing record, so two requests from one screen would overwrite each other. MeActivity and UserDetailActivity get the same treatment, with the request id appended to the tag. Here that gives the class name plus 137. Tests should pin down that a chat row reports enabled. They should check that mediaItemSize equals (screenWidth − dpToPx(150)) / 3, and that the logged tag carries the request id.